The settings telemetry helpers build every breadcrumb through the constructor that takes a trailing defaults bitmask and marker, passing the magic value 8 so that the fourth argument falls back to its default. Nobody reading these calls can tell what 8 means without counting parameter bits, and any reordering of the Breadcrumb parameters would quietly shift which argument is defaulted. Breadcrumb creation across the codebase is being moved to plain, explicit arguments. The settings events for partners, linked accounts, disconnect and account deletion should record exactly the same breadcrumbs as today, with no mask.

Every record method in SettingsTelemetry follows one pattern. It picks a BreadcrumbLevel (EVENT for started and succeeded, ERROR for failed), builds attributes with buildAttributes$default(null, 1, null), builds a tag list of "linkedaccounts" or "deleteaccount", plus "error" on failures, plus "settings", and then calls new Breadcrumb(level, name, message, null, attributes, tags, 8, null). The comment inside the first method spells out the meaning: mask 8 sets bit 3, so the fourth argument is treated as omitted and its own default applies, and the null passed in that slot is ignored.

That is the problem. The real value of the fourth field is decided by the bitmask, not by the argument written in its place. Anyone editing the call has to decode the bits to know what gets stored. The same pattern shows up in the permissions breadcrumbs, the ElvoZo card telemetry and the order telemetry. All of those are moving to the six-argument constructor, so the masked form needs to go from here as well, to keep callers consistent.

The fix is to drop the trailing 8 and null and call Breadcrumb with six arguments. I considered looking up the default for the fourth parameter and writing it out, but every other caller keeps a literal null in that slot while calling the six-argument form. That strongly suggests the parameter is nullable and probably defaults to null anyway. I still need to check the Breadcrumb declaration to confirm that passing null explicitly stores the same thing the default did. If the default turns out to be something else, these events would change shape.

The order and ElvoZo callers needed more work because they used mask 24 and also passed null attributes, so they now pass an empty map explicitly. Here the attributes slot already holds a real map from buildAttributes$default, so only bit 3 was set and nothing else has to be filled in. Levels, event names, message text and tag lists all stay as they are. That includes the existing behaviour where a null partnerName is concatenated as "null", and the failure text that goes only into the message. The comment about mask 8 inside recordFetchPartnersStarted will no longer describe the call beneath it, so it is worth a look.

There are twelve methods, from recordFetchPartnersStarted through recordLinkedAccountsFetchFailed, and each gets the same mechanical edit. I need to make sure none is missed and that I search the rest of the project for other masked Breadcrumb calls. If the synthetic default constructor later disappears, any leftover masked call will fail to compile, which is a useful backstop but not a replacement for a search.

A test should pass a recording TelemetryProvider to each helper and assert on the captured Breadcrumb. It should check the level, the exact event name (including the irregular "Succeed" suffixes on the disconnect and linked-accounts fetch events), the message with partner name and errorMessage text, a null fourth field, the attributes map, and the tag order. Comparing against values captured before this edit would confirm the recorded breadcrumbs are unchanged.